On the Mega Millions Arkansas results screen, the database cursor used to read the ticket's draw date is never closed, so it leaks. Also, the confirmation dialog appears without the title that the code sets on it. Both should be fixed so resources are released and the user sees the titled confirmation.

After reading "Tarih" from `res` and setting `kolonNumarasi`'s text, the code moves on to building `kolonSayisi` and never closes the cursor. Each time this screen opens, an open cursor is left behind. I'll close it right after the last read, guarded by a null check. The check is probably defensive, since the query may fail to return a cursor. Closing at that point is enough because nothing after it uses `res`, though I should confirm that for the rest of the method.

In the click listener, the code builds `alert` from `alertDialog.create()` and calls `setTitle(getString(R.string.onaylayin))` on it, but then calls `alertDialog.show()`. That makes the builder create and show a second dialog, so the titled `alert` is never displayed and the user sees an untitled one. Calling `alert.show()` shows the dialog that actually has the title. To test this, tap the trigger and check that exactly one dialog appears and that it carries the onaylayin title. Reopening the screen repeatedly should no longer produce leaked-cursor warnings.